The ad helper code refers to ad SDK classes by short, unclear names, such as the type `l` in `isAdmob()`. That makes it hard to read and easy to break when the SDK changes. It should use the SDK's real public types, like the native ad class, and behave exactly as before.

Today `INativeAd.isAdmob()` returns true only when `adObject is l` and `adTypeName` starts with "ab". Any exception gives false. The `l` type from `com.google.android.gms.ads.formats` is unclear, and a reader cannot tell it is the unified native ad. The view holder code that goes with it uses the same unclear names. There, `unifiedNativeAd.a()`, `.c()`, `.d().b()` stand in for headline, body, icon URI and so on, and the Facebook checks use `com.facebook.ads.j` and `b_2`. I'm switching to `UnifiedNativeAd`, which the view holder is also switching to next to `UnifiedNativeAdView`, so both files agree on one type. Wrapping `l` under a local alias would only hide the problem.

The check itself stays the same. It is still a type test combined with the "ab" prefix test, inside the same try/catch. The KDoc is reworded to match. A test should confirm that `isAdmob()` is true for a `UnifiedNativeAd` object with an "ab…" type name. It should be false for a non-"ab" name, false for another object type, and false when reading `adObject` or `adTypeName` throws.